On the stay-feedback landing screen, a top rating should let the guest continue without picking any tags. Selecting a tag and then deselecting it should leave Continue enabled and the help text hidden, as it was before. Nothing currently checks this toggle case.

The landing screen goes into LandingState.PendingRating after LandingIntent.LoadData. Its state carries the tag list, isContinueEnabled and isHelpTextVisible. From the arguments 6 and 5, I take it that 5 is a top rating, but I still need to confirm what those values stand for in LoadData. The risky path is a round trip through ClickTag. If the enablement logic only looks at whether tags are selected, or if it sets a flag on the first selection and never clears it, dropping the last tag could disable Continue or show the help text, even though a top rating doesn't need tags.

I'll add a test next to the existing category test in FeedbackRulesTest. It builds FeedbackGraph(rule).landing(), loads the data and waits for PendingRating. Then it clicks the "home" tag twice, waiting until some tag is selected and then until none are. The final assert checks both flags together, true for Continue and false for help text, so a regression in either one fails the test. If it fails, the fix belongs in the landing reducer, not in the test.